Calling retryInitialization() while an earlier initialization attempt is still running does not cleanly replace it. The old looper thread is only interrupted, so its Looper keeps running, and its late task results can stop the wrong pipeline. A failure or completion on the old run may quit the new run's Looper and leave initialization stuck until someone retries again. A retry should fully end the previous attempt, including one that has not finished starting up. Each run's tasks should only ever affect their own thread, so that retrying after connectivity returns actually works.

Today the looper thread prepares its Looper in run(), creates a Handler and stores it in the static taskHandler, then blocks in Looper.loop(). Task attempts are posted through that static handler. When an attempt fails, or when the StoreInitializedWatcherTask completes, it calls getInstance().stopInitializationTaskLooper(). retryInitialization() interrupts a live old thread and starts a new one, whose Handler overwrites the static field. Interrupting does not end Looper.loop(), so the old thread lives on with its queued attempts. Those attempts still go through shared state, which now points at the new thread. A late failure from the old run can therefore quit the new run's Looper, and the new run silently dies.

My fix gives each looper thread its own handler reference, set in run(), and uses it both to post attempts and to hand to each InitializationTaskAttempt. When an attempt needs to end the pipeline, it quits the Looper of the handler it was given, not whatever the static field points to at that moment. The static taskHandler is still assigned so other users of it keep working, though I should check what else reads it. I also give the thread a way to quit its own Looper, and retryInitialization() calls it before the interrupt. I use quitSafely() rather than quit() so messages already due are delivered, which matches how the pipeline already stops.

There is a race to handle. retryInitialization() can run after the old thread has started but before run() has created its handler. A plain null check would skip the quit, and the thread would then enter loop() forever. So the quit request sets a flag and quits the Looper only if the handler exists. Run() checks that flag and creates the handler under the same lock, and returns before looping if a quit was already requested. Calling quitSafely() on a Looper that has already quit, for example after the watcher finished, should be harmless, but I want to confirm that. The "starting task" loop now relies on the per-thread handler being set before postInitializationEventsWhenFeatureFlagsAreReady() runs, and it is.

A test should retry while the first run is mid-flight and assert three things. The old thread terminates. A failure posted on the old thread does not quit the new thread's Looper. The new run still reaches the watcher. Another test should retry right after start(), before run() has set its handler, and check that the old thread exits rather than hanging in loop().